Two file-name helpers throw instead of returning a result. Generating the next free indexed filename crashes when an existing file's name ends in a run of digits too large for an int. Extracting an extension crashes when the name is only dots. Both should just return a normal result.

When computing the next index, the code strips each existing name down to its digit runs and parses the last run with Integer.parseInt. A name whose last digit run is too long for an int throws NumberFormatException, and the whole call fails. I catch that exception and skip that file. A number that doesn't fit in an int can't be the index we would hand out, so ignoring it can't cause a collision. Filtering by digit length first would also work, but it is more code and still misses values just past Integer.MAX_VALUE. A test should have a sibling named with a huge number and check that the result still follows the largest parseable index.

In the extension lookup, the loop that skips leading dots calls substring(idx, idx + 1) with no check against the string's length. When the name consists only of dots, the offset runs past the end and substring throws. I add an idxExtensionOffset < filepath.length() guard to the loop. I still need to check that the code after the loop handles an offset equal to the length and returns null, as the existing comment says a trailing dot should. Tests should cover "..", ".", ".bashrc" and "a.tar.gz".